After the process is killed and the app is restored from saved state, the power module (and the other dashboard modules and the menu) show their restored values but never update again. The presenter should start pushing live data after a restore from a bundle, exactly as it does on a fresh start.

Today the fragment calls presenter.init() only in onNewViewStateInstance, which Mosby runs when there is no earlier view state. A restore goes through the view state's apply instead, and init is never called there. That is fine while the retained instance and its presenter survive a configuration change, because the old presenter is still running. After process death, though, the fragment and presenter are new and the state comes from a bundle. Mosby still passes getRetainInstance() as instanceStateRetained, which is true for this retained fragment. So I can't use that argument to tell whether the presenter is already running.

I'll add a plain, unsaved field, presenterStarted. It is set in onNewViewStateInstance. In onViewStateInstanceRestored, after calling super, I call init only if the field is still false. A new instance from a bundle starts with false, and a retained one keeps true, so init never runs twice. The same fix belongs in the other module fragments and the menu. A test should cover both cases: a restore from a bundle calls init once, and a retained restore does not call it again.